Several constructors wrap their null checks in explicit casts, such as (Context) Preconditions.checkNotNull(context, ...), even though the check already returns the argument's own type. These redundant casts clutter the code, hide intent and draw IDE warnings. The checks should read cleanly, with no change in behaviour.

In ChannelItemRendererFactory the constructor assigns context, gdataClient and imageClient through Preconditions.checkNotNull and casts each result back to Context, GDataRequestService and UriRequestService. If checkNotNull is the usual generic form, returning T for a T argument, the casts are pure noise. They read as if the method returned Object, and they invite drift, since a cast can silently disagree with the parameter type. Dropping them keeps the same null messages and the same Handler built from context.getMainLooper().

The same pattern appears in many renderers and holders, so I clean it up there too: VideoInfoHolder, AvatarRendererFactory, PrefetchCache, CommentRendererFactory and others. VideoInfoHolder still casts activity to Activity, and that cast probably deserves a look as well. A test only needs to confirm that a null argument still throws with the same message and that a non-null argument is stored as is. Compilation covers the type side.